The alarm timeout task's run method is hard to read. It copies fields into redundant locals, and it names the coordinate string mapsUrl even though it holds plain "latitude,longitude" text. The behaviour should stay exactly the same, but the code should say what it does, to ease maintenance.

When service.lastLocation exists, run currently copies service into appForegroundService and this.tippy into a local tippy. It then builds a "lat,lon" string called mapsUrl and passes these three to AppForegroundService.sendAlarmSms. Without a fix, it sends "nolocation" using the fields directly. The aliases add nothing. The name mapsUrl is misleading because the value is not a URL, which the existing comment already admits. I'm dropping the aliases and renaming the variable to latLon. That keeps both branches consistent, using service and tippy directly. I don't want to turn the value into an actual maps link, because the receiver probably parses the bare "latitude,longitude" format, and changing it would alter the SMS contents.

This belongs to a wider cleanup. The scan callbacks and AlarmRunnable get similar dead locals and unclear names removed, such as pendingStop becoming shouldConnect and outer becoming gattCallback. Any remaining references to those old names elsewhere still need a look. A test should confirm that sendAlarmSms receives the exact "lat,lon" text when a location exists and "nolocation" when it is null.